When a member registers for an event from the home grid's events, their own row on the registration form offers no way to choose a ward. The lifestyle server gets no ward the member picked on the form. The member should be able to choose a ward from their profile's province on their own row and see the choice on that row. The registration sent to the server should then carry that ward for the member, next to any companions they add.

The current event-registration test covers this path: open an event, register, add a companion with a name and a birthday, confirm, then read the stored registration. It checks only the first attached_users entry, its name "Little Demo" and a yyyy-mm-dd birthday. Nothing touches the member's own row beyond the form, and nothing checks the user part of the request. So nothing pins down which ward the member registers under, and the feature has no test that would catch a regression.

I'll extend the existing job test so it uses the UI the way a member would. After the companion is added, I click the ward picker on the row at position 1 of the rows list. That picker lives in the view with id tvErrorEmail. The name is unclear, but the same view displays the chosen ward. A dialog opens with a recyclerViewAddr list holding the wards of the profile's province, Ho Chi Minh City with Ben Nghe and Da Kao. I pick the entry at position 1 and assert that the row now reads "Da Kao". Once the confirm dialog is accepted, I assert that request.user.ward_id in the stored registration is "2". I choose the second ward on purpose. The row probably starts on the profile's own ward, and picking a different one proves the value comes from the pick and not from a default. Checking both the row's text and the server payload covers the display and the request building. I also update the class doc comment to describe the extra step.

The production side still needs the picker on the member's row, limited to the profile's province, and the request needs to carry the chosen ward_id. The profile settings tests also change their dialog expectations. The logout and remove-account dialogs now show their question text before the buttons, so those assertions now expect the dialog_logout_question and dialog_remove_account_question strings. That probably comes from a shared dialog change that still needs a look.